The audio player's view model no longer fits the code around it. The AMIS video privilege config it reads now has different class and field names. The statistics and audio file classes are used through accessor methods rather than properties. `setAutoPlay` does not actually record the flag. The playback layer also expects to read and write a set of player state (playing, seek, position, duration, speed, network, setting panel, entry tab, start time and so on) through the view model, and that state is missing.

The view model should build and work against the current models. It should pick the right privilege tier and expose the state the playback layer needs. The last-played position from history should reach the player as its start position.

Today the view model resolves its `privilege` by tier: SVIP (including the seven-day privilege), then VIP, then normal. It does this by looking up a node key in the AMIS list persisted under `AmisKey.VIDEO_PRIVILEDGE`, and it falls back to `createDefaultPrivilege` when nothing matches. The lookup is written against `PlaybackInfo` and `PrivilegeList`, with `cfgList`, `nodeKey` and `smoothP2pPlayEnabled`. The config model is now `VideoPriviledge`, holding `VideoPriviledgeItem` entries, and every field has an `amis` prefix. So I am retargeting the import, the property type, `findPrivilegeByType`, the default factory and `isVipPrivilegeActive` to those names. The selection order, the node keys and the default constructor arguments stay exactly as they are, so behaviour should not move.

A few call sites use property syntax on types that probably only offer methods now. The play-error statistic gets its retry count through `setErrorRetryTimes`, and the transcoding info reads the audio file's `getWidth()` and `getHeight()`. `setAutoPlay` currently invokes something called `R` with the flag, which is unclear and does not store anything. The view model already has `autoPlayLiveData`, so the flag should simply be written there.

The larger need is the playback layer. It drives the player and observes state, and it expects accessors on this view model. Part of that state already exists as LiveData here: the current audio file, seeking, loading, error, vast duration, decode mode, speed and target speed, view size mode, and the session id. I am exposing those rather than creating duplicates. The rest has no home yet, so it gets new fields, all but focus state with defaults: seek base and offset, whether the seek was confirmed, playing, network connected, setting panel shown, focus state, current position, play completed, auto-repeat, force original quality, entry tab (default 1) and entry play time (default 0).

Several callers seem to ask for the same thing under different names. Examples are `getCurrentFile` and `getCurrentAudio`, `getDuration`, `getVastDuration` and `decodeDuration`, and `getSeekMode` and `isSeeking`. I could rename every caller to one name instead. But each alias returning the same backing instance is cheap. It also guarantees that a writer through one name is seen by an observer through another, which separate holders would break.

For speed, `speedChanged` already marks a user-requested change. "Speed restored" is then just its negation: a rate set by `restoreDefaultSpeed` leaves the flag false. `hasNext` is defined as `getNextAudioFile()` being non-null, so it is false at the end of the list.

For the start position, the history step already writes `data.lastPlayPositions`. I am also pushing the same value into `playPositionLiveData`, which the playback layer reads as its start seek position. The use case now types its result as a pair of a Long and a nullable subtitle, so a missing subtitle must not block the position update. One edge case: the use case replaces its `data` holder in `run`, so observers need to attach after that.

Tests should pin down several things. Tier selection must pick the item by `amisNodeKey` and fall back to the default when the list is absent. `isVipPrivilegeActive` must follow `amisSmoothP2pPlayEnabled == 1`. `setAutoPlay` must update `autoPlayLiveData`. The history position must reach `getStartSeekPosition`. Aliased getters must return the same LiveData instance.